When the WebView client records a load error, the stored error carries the URL of the page that last started loading, not the URL that actually failed. A failing sub-resource, or a failure after navigation moves on, is therefore attributed to the wrong address. Each recorded error should report the real failing URL.

Today onPageStarted keeps the URL in this.url, and onReceivedError builds a WebViewError with setFailingUrl(this.url). The failingUrl parameter is ignored for storage, and it is only used in the log.error line and the call to super. So the recorded error and the log can disagree. Any failure that isn't for the main page that just started, such as a subresource, or a redirect landing elsewhere, ends up attributed to the wrong page. The fix is to pass failingUrl to setFailingUrl. I'm keeping the url field, since onPageStarted still assigns it and other code may rely on it. I'll update its comment so it no longer claims onReceivedError reports it.

The errorCode and description handling stays the same, and so does the call to super. failingUrl might be null. That case should be stored as null rather than swapped for the page URL. A test should trigger onReceivedError with a failingUrl that differs from the last started URL, and check that the error added to webViewInfo carries the failingUrl argument.